When the player is stopped, or the VBR is switched, while frames are still arriving, the raw-image and texture-update callbacks can crash. This happens because the underlying media player is torn down under them. Callbacks that race with teardown should no longer dereference a player that has just gone away. A released player should also stop delivering raw decoder frames to this object.

Right now onRawImageAvailable and onRequestUpdateTexture each run inside synchronized(this). Each one checks m_player != null and then reads m_player again to call getVideoWidth and getVideoHeight. Stop and setVbr clear m_player without holding that lock. So between the check and the call, the field can become null, and that gives a NullPointerException on the decoder or render thread. The teardown block already clears the player's other listeners before stop and release, but it leaves the raw decoder listener in place. That means frames can still be delivered after release.

The obvious fix would be to take the lock in stop and setVbr. But stop calls into the player's stop and release while other threads may sit in these callbacks, so I'd rather not widen the locking and risk a deadlock. Instead I read m_player once into a local and use only that local. I also clear the raw decoder listener with the others in teardown. Later reads of m_player in onRequestUpdateTexture only check for null, so they can't throw, though they may see a newer value. A test should run stop concurrently with repeated callbacks and check that nothing throws.